Every query class in app.graphql, FindFriendsQuery among them, carries its own copy of the same six methods: the two short composeRequestBody overloads and the four parse overloads. Each copy only forwards to Apollo's body composer and response parser with default settings. The copies are identical, so any fix or change to how queries build request bodies or parse responses has to be made by hand in every class, and one missed copy would drift from the rest. I want this shared behaviour written once and picked up by every query. Request bodies and parsed responses must stay exactly as they are today.

Right now FindFriendsQuery implements Apollo's Query interface directly, using the raw type. Besides what is specific to it, such as its document, variables, mapper and the three-argument composeRequestBody that passes its flags to OperationRequestBodyComposer, it also implements six convenience methods. composeRequestBody(ScalarTypeAdapters) calls the composer with this, false, true and the adapters. composeRequestBody() uses ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) hands off to SimpleOperationResponseParser. The ByteString overload wraps the bytes in a Buffer, and the two overloads without adapters fill in DEFAULT. CityRankingQuery, ChallengeDetailsShortQuery and RouteQuery have the same six bodies word for word. None of them depends on anything specific to its class, because each one works only through this.

Since Query is Apollo's interface, I can't add defaults to it. A static helper would still leave six overrides in every class that only call the helper. So I'm adding an abstract class, ApolloQuery, generic over D, T and V like Query. It implements Query and holds those six methods once. The query classes extend it instead of implementing Query. Each keeps its own three-argument composeRequestBody and everything else that is specific to it. The inherited methods still pass this to the composer and the parser, so dynamic dispatch reaches the same subclass members as before. The subclasses extend the raw ApolloQuery, just as they implemented the raw Query, so their typing stays as it is.

In FindFriendsQuery the imports of Query, Response, SimpleOperationResponseParser, Buffer and BufferedSource become unused and should go. ByteString and IOException stay listed, and ByteString is still used by the remaining composeRequestBody. I also need to check whether IOException is still referenced anywhere in the class. The other query classes in the package probably need the same conversion, and I'll check each one for these identical bodies before switching it over.

A test should confirm that, for FindFriendsQuery, composeRequestBody() returns the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also parse one sample response through both the ByteString and the BufferedSource overloads and check that they give equal Response data.